The light renderer does not line up with the APIs it calls. It reads a buff manager field, walks an event log member and ends a frame buffer in ways those classes no longer support, so the lighting pass does not compile. It should build again and draw lights as before.

In this pass, LightRenderer tints both shadow colours from `levelData.buffManager.color`, iterates `eventLog.getEntries()` so that each sprite can draw its light, and closes the offscreen pass with a static `FrameBuffer.end()`. The buff manager now exposes `colors`, and the event log hands out its sprites through `getEntities()`. Ending the frame buffer needs to go through the instance that is bound, and here that is `lightMap.frameBuffer`. Related code in the level button actor moves the same way, to `dest.frameBuffer.end()`. I'll match these names rather than add shims on the other classes, because callers elsewhere are already moving to `flash`, `add` and similar.

The logic stays the same. Tinting is added to both shadows, lights are still drawn only when the stencil is enabled, and the batch's standard alpha blend is restored afterwards. I should probably check that `colors` is a type that `tint.set` accepts. A test should confirm that this pass compiles, that the light map frame buffer is unbound after the call, and that a buff flash still tints the shadows.